If the user leaves the share section while the list of apps that can take a picture is still loading, the app can crash. The background loading must finish, or be dropped quietly, without taking the app down once the section is gone.

The loading task's doInBackground calls getActivity() twice. The first call gets the PackageManager used to query which activities accept an ACTION_SEND with the same MIME type as the tap intent. The second passes the context to a new ActionAdapter. The work runs off the main thread, so the fragment can be detached in the meantime, for example when the raised menu removes the section. getActivity() then returns null and the task fails with a NullPointerException. rootView is already used there for findViewById, and the view keeps its context after the fragment detaches. So I take both the PackageManager and the adapter's context from rootView.getContext().

Another option is a null check on getActivity() followed by a bail-out. That still leaves a gap between the check and the use. The view's context never goes null, so I prefer it. onPostExecute touches views and probably needs a look too. A test should remove the section while the list loads, let the background work finish, and check that the app is still running.